When a complication's data provider reports that the watch face lacks permission to receive its data, tapping that complication tile does nothing useful, and the user has no way to grant access. Tapping it should ask the system to request the missing permission so that the complication can start showing data.

A complication tile probably reacts to a tap by firing the tap action carried in its ComplicationData. Data of type TYPE_NO_PERMISSION probably carries no such action, so the tap has nothing to fire, and the user is stuck looking at a tile that cannot fill. Instead of inventing a custom settings screen or sending the user to the phone, I want the tap handler to notice the no-permission type and start the wearable library's ComplicationHelperActivity with its permission-request-only action. That is the flow the library intends for this case, and it lets the system show the prompt. Data of other types should keep firing their own tap actions as before.

The tap handling and how the tile stores its latest data still need a look to find the right place for the check. The test starts the face, takes the id of the COMPLICATION tile's component, and feeds that id a TYPE_NO_PERMISSION update through onComplicationDataUpdate. It then taps the tile and asserts that the next started activity's action is ACTION_PERMISSION_REQUEST_ONLY. That pins down both that a tap is no longer ignored and that it goes to the permission request rather than some other screen.